The fill-in-the-blank exercise has three problems. First, after a learner clears a box and taps a word again, the word lands in the slot at the running fill count rather than in the gap the learner just emptied. Second, an answer key that lists alternatives separated by "/" rejects any single valid alternative, so correct answers are marked wrong. Third, if a learner's reply contains "$" or a backslash, the colour-marked review of the question can break or show garbled text. Tapped words should fill the first empty gap, any listed alternative should count as correct, and review text should show replies exactly as typed.

In the tap handler, the chosen word is written into editTexts[fillCount] and then fillCount is incremented. fillCount only tracks how many words have been placed, not which boxes are empty. So if the learner clears an earlier box and taps a word, that word goes to the wrong slot or past the end. I'll scan editTexts for the first non-null box whose text is empty and write there. If none is found, I fall back to fillCount so the current behaviour stays the same. The counter still increments and the commit check still happens in onViewClicked. I am not rewriting the counter logic, because the commit path relies on fillCount reaching the answer count.

In the answer check, equalsStr compares the whole tag string against the edit text. When the tag is something like "a/b", neither "a" nor "b" matches. I'll keep equalsStr as the first test and add a second branch: when the tag contains "/", split it on "/" and accept an exact member. That member test does not reuse equalsStr's normalisation. I still need to look at what equalsStr tolerates, such as case or whitespace. Spaces around slashes would also defeat the split.

In the review rendering, replaceFirst reads its replacement as a regex template. A reply containing "$" or "\" then throws or corrupts the output. Wrapping the replacement in Matcher.quoteReplacement fixes that in both the correct and incorrect branches. The colour comparison there still uses reply.equals(answerArray[i]), so slash alternatives will still show red in review. That probably needs a follow-up.

Tests should cover three things: clearing a middle box and tapping refills that box; "b" is accepted against "a/b"; and a reply containing "$1" renders literally.